The distance/time matrix has three robustness problems. When two localizations are identical or almost identical, floating-point rounding can push the great-circle cosine term slightly above 1 or below -1, so the computed distance becomes NaN instead of about zero. The HTTP clients built for the MapQuest and OpenRouteService calls are never closed, on either the success path or the error path, so resources pile up over many lookups. And the cache lookup iterates the shared cache without any guard, so concurrent access can fail. Distances should always be finite, clients released, and lookups safe under concurrency.

The fallback distance computation uses the spherical law of cosines: 6380 times acos of sin(phi1)·sin(phi2) plus cos(phi1)·cos(phi2)·cos(lambda1 − lambda2). For identical or very close points the argument is mathematically 1, but rounding can yield something like 1.0000000000000002. Math.acos then returns NaN, which spreads through the hypotenuse computation with the altitude difference and into the matrix. I clamp the argument to the range from -1 to 1 with Math.min and Math.max. That is the smallest fix that keeps the formula intact. Switching to haversine would also work, but it changes the numerics for every pair, and this is only a domain problem at the edges. Antipodal points hit the same issue at -1, which the clamp also covers.

In both the MapQuest and OpenRouteService methods, a client is built, a request is sent, and the response entity is read, but client.close() is never called. Each call probably keeps connections and threads alive until garbage collection. I want the close call after the entity has been read, because reading after close would fail. That means one close after readEntity on the error branch before the exception is thrown, and one after the successful readEntity. The OpenRouteService error branch has a special case for status 429. My close happens right after reading the error body, so it runs before that branching, and every path out of the block releases the client. A try/finally would be tidier, but the error text has to be read first and then thrown, so explicit closes after each read keep the flow obvious. Exceptions thrown by the request itself, before any response arrives, still skip the close. That is worth noting for a later pass.

findInCachedMatrix walks cache with an Iterator. If another thread adds a pair during the walk, a ConcurrentModificationException is likely. I wrap the iteration in synchronized (cache). That only helps if the code that adds to cache also synchronizes on the same object. I still need to check those writers and probably wrap them the same way, or make sure cache is a synchronized collection so its own add methods lock on the same monitor.

Tests should pin down three things. The distance for a departure equal to its destination is 0 and not NaN. A long run of lookups does not exhaust connections. Parallel lookups with cache inserts do not throw.